There is no test today for what the car detail screen does with a car listed without a VIN, or with a visitor who is not signed in. Tapping the photo of such a car should show the toast "该车辆没有车架号,无法查询理赔记录" and not offer a claims purchase. A signed-out buyer who taps the photo or the submit button should be sent to Login. This coverage matters because claim records depend on the VIN, and both buying and contacting need an account.

The existing tests in CdActivityTest cover a signed-in user, for example pressing remg to dial tel:4008001234. Two paths are not pinned: a car saved without its VIN, and a visitor who reaches a detail page while signed out. I plan one scenario test that uses the real user flow instead of setting state directly. First I locate via SeActivityListingsTest and sign in as 13660000008. Then I list 京C36608 using CarActivityTest.listCar, which lands in WreActivity, open my own listing through mine, tap the photo, and wait for the no-VIN toast. Next I sign out through SetActivity's outbtn. That returns to a MainActivity which starts Login, and I do not complete it.

From there I search "二手车". I don't assume the listing is in a fixed row. I wait until arrayList contains 京C36608, find its index, and click that row in plist. On the loaded CdActivity, tapping the photo should open Login, and so should submit. The test needs to pin down both guest entry points as well as the toast text exactly. Alongside this, a matching MsFragmentTest case checks that signed-out card recognition also leads to Login.